The view classes look up their children through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. StudyEmptyView and the other widgets, fragments and dialogs should refer to their empty button, title, icon and other child views through R.id, so the code compiles and the lookups resolve correctly.

StudyEmptyView inflates ai_study_base_widget_empty_view into itself. It then finds empty_btn, empty_title and empty_icon through R.ViewIds, which is not the nested class aapt generates for android:id entries. That class is R.id. The odd name is unclear to me, and I should not guess what backs it. The fix is to point each findViewById at R.id with the same ID names. That keeps the binding, the click listener and the background-resource logic exactly as they are. I won't add an alias class, because that would only keep the nonstandard name alive.

The same reference shows up in TopTabView, VKSubTitleView, both history fragments, DkJumpPopHelper (both the lookup and the getId comparison in onClick), DKTipsView, StudyLoadingView and StudyDialogUtils, so all of them switch together. StudyLoadingView's AppContext import also needs a look. A test should inflate StudyEmptyView and check that the button, title and icon are non-null.